The logout confirmation screen still sits on an old fragment base class whose methods have unclear one-letter names. It no longer fits the rest of the app, which now uses the platform fragment API and a callback interface with different method and state names. The screen should again ask "Do you want to close Tick 5.2?" and mark the session inactive when Yes is tapped. Once the server answers, it should slide up the logout success screen. This matters because logout is the user's only clean way out of the app.

Right now LogoutFragmentOne extends c_2 and leans on that class's opaque members. It gets the hosting activity with e() to build the HttpCallTask, resources with v() to colour the message, and a transaction with q().a() whose a(...) overloads set the animations, add the fragment and commit. Its start and view-creation hooks are the overrides S() and a(inflater, container, savedInstanceState). None of these names say what they do. The other fragments it works with, LogoutSuccessFragment, ExposureFragment and MarketListFragment, are being moved onto android.app.Fragment and ListFragment with the standard lifecycle names. So this one has to move too, or it will not fit the fragment manager that hosts it.

The most direct reason is the success transition. LogoutResultHandler creates a LogoutSuccessFragment and adds it to R.id.fragment_place. Once that class is a platform Fragment, the transaction adding it has to be a platform FragmentTransaction from getFragmentManager().beginTransaction(). That in turn means this fragment must be a platform fragment as well. I will keep the same custom animations, slide_in_up and slide_out_down, and keep add followed by commit rather than switching to replace, so the screen behaves exactly as before. Someone might reach for the support-library fragment here. I won't, because every sibling fragment in this move uses android.app, and mixing the two managers would break the transactions between them.

Two other renames carry over from shared code. First, ResponseCallback's method is now called onResult, as ExposureFragment's handler shows, so LogoutResultHandler must override onResult or it won't compile. Second, the Yes handler sets AppState.sessionActive to false, and that flag should now be AppState.pingPongActive. I'm inferring that from the AppState field changes around it, and I still need to check AppState to confirm that pingPongActive is really the flag a logout should clear.

There are some edge cases to keep in mind. The server response arrives asynchronously, so by the time onResult runs the fragment may be detached, and getFragmentManager() could then be null. A commit after the state is saved can also throw. The existing try/catch around the transaction logs these through SessionUtils.logException, and I'll keep it. Similarly, getActivity() is read when logoutFromServer runs, which should be while the fragment is attached. getResources().getColor is deprecated on newer APIs but returns the same colour as before. The StrictMode setup in onCreateView and the SDK_INT > 9 check stay unchanged.

A test should cover the whole logout path. When the fragment starts, the message text should contain the orange colour value and the Tick 5.2 prompt. Tapping Yes should resize the tab content, clear pingPongActive and trigger logout. When the callback fires, a LogoutSuccessFragment should be added to fragment_place. A second check should fire the callback after the fragment is detached and confirm that the exception is logged rather than crashing the app.